The enum in the zalreto package that describes a call's media (audio, video and so on) carries an odd numeric suffix, "MediaType2", even though nothing else in the code needs that distinction. Every place that deals with call downloads, file naming, call details or the download worker has to use this awkward name, and it reads like a temporary or duplicate type. The type should go by its plain name, without the suffix, everywhere it is used, with no change in behaviour: file names on disk, stored work data and server responses must keep working exactly as today.

Today the storage helper builds and parses call file names around MediaType2. buildFileName returns the bare call id for AUDIO and callId plus "_" plus the constant's name() for any other type. getMediaType reads the second group of the file-name match and maps it back with valueOf, falling back to AUDIO. matchFileName rejects a name whose suffix is AUDIO and catches IllegalArgumentException for an unknown suffix. The other helpers, getInternalFile, getMediaFile, getCallFile, isInInternalStorage and isCallDownloaded, just pass the type through. The need is purely naming: the suffix carries no meaning, so I want the enum to be called by its plain name.

The important point is that everything persistent depends on constant names, not on the type's name. File names use mediaType.name(); DownloadCallWorker stores the type in its input data as a string and restores it with valueOf; CallDetails gets the field from the "mediaType" JSON key, and Gson matches enum values by constant name. So renaming the type while keeping AUDIO, VIDEO and the rest unchanged leaves files already on disk, already-queued work and server payloads compatible. I do not want a second enum kept alongside the old one or any forwarding type: Java has no type alias, enums cannot be extended, and two parallel enums would need conversions at every boundary. A straight rename of the type and every reference is the cleanest route.

What else has to change: every import and use of the old name. That covers DownloadCallWorker (the field, its valueOf and the AUDIO/video URL choice), CallDetails (the field, getter, isVideoCall and the local-audio helpers), CallDownloadManager's startDownload, getDownloadId and deleteDownload, WorkScheduler's enqueueDownloadCall and the instrumentation tests such as OfflineDownloadsTest. One thing still needs a look: any file that also imports another class named MediaType, for instance an HTTP library's, would now clash and need a qualified name. If the enum sits in a file named after it, that file has to be renamed as well.

For tests, the existing offline-download tests keep working once their references are updated, and they already check that the AUDIO file lands at the path CallFileStorage builds for it. I would also pin that buildFileName gives the bare id for AUDIO and id plus "_" plus the constant name otherwise, that getMediaType round-trips those names and returns AUDIO for unrelated names such as "3102-1", and that a worker built from a stored type string still parses it.